When a parent adds a child or creates a task after the family already exists, the new record stays on that device. Another family member who joins with the family code sees only the original child and the default tasks. The new records are only marked for a later sync. New children and tasks should reach the server right away, so a second install that joins the family afterwards gets them too.

The addChild path in KidViewModel inserts the member and then only calls syncRepository.markDirty("kid_members"). Task creation likewise only calls markDirty("kid_tasks"). Neither starts a push. The family and its default tasks do get pushed once the created page shows, which the existing test waits for on sync1.lastSyncAt after createFamily. Anything added later waits for some other trigger, so a joining device can miss it. I plan to call kidSyncManager.incrementalSync(apiService, family.id, System.currentTimeMillis()) inside the same coroutine, right after markDirty. That puts it after the insert has finished, so the sync sees the new row, which is the ordering the existing comment relies on. Waiting for whatever sync already happens elsewhere would be simpler, but it gives no guarantee of timing. Pushing right away mirrors what already happens at family creation.

I'm extending the join test to cover this. After the family push, I call addChild("Leo", 6) and wait for lastSyncAt to move past the previous value. Then I call createTask("阅读", "📖", 4, "evening") and wait again. The second install should then see both Mia and Leo. I compare the names as a set because their order is probably not fixed. For tasks, I check the full list from db2's kidDao().getAllTasksSync(): the five defaults followed by "阅读". I'm not using second.tasks here, since that list is probably filtered or scoped in a way that may not include the new task, while the DAO shows everything that was synced.